In Spot's title drawing, the title text size is a bare literal 10 repeated on two lines, once for the shadow paint and once for the title paint. The reason for the value is unclear, and the two could drift apart if someone edits one. The size should come from a single named value.

Right now Spot draws its title rotated by -45 degrees. When _shouldDrawShadow is set, it first resets _titleShadowPaint to 10 * _imgFactor and draws the shadow. Then it sets _titlePaint to the same 10 * _imgFactor and draws the title. The comment says this reset overrides any size onLayout put on the paint, so the literal is the real default title size. Other files in this cleanup are swapping magic numbers for named platform constants, like Color.TRANSPARENT and XmlPullParser.START_TAG. Here no platform constant exists, so I'll use a class constant, DEFAULT_TITLE_TEXT_SIZE. I need to check whether Spot already declares it, and add it if not.

Both paints have to use the same constant, because the shadow must line up under the title. The value has to stay 10, so rendering does not change. A test should check that after a draw, both paints report a text size of 10 * _imgFactor, with and without the shadow.